Shared click listeners refer to the rosary popup menu listener through different nested paths inside RosaryDifferentiatorMainActivity, and they reach its activity through different field names (owner, outer.host, menuHost, menuHandler). These paths and names do not agree, so the listeners can't all compile against one class. Each listener should reach the rosary popup menu listener and its activity the same way, so that the rosary audio-prayer screens open correctly again.

In this listener, the rosary branch casts its target to a RosaryPopupMenuListener. That type is imported as a class nested under RosaryDifferentiatorMainActivity.PopupButtonListener. The branch then takes the activity from popupMenuListener.owner.activity and uses it to start JoyfulAudioPrayerMainActivity. The sibling listeners name that nesting as PopupMenuHost, MenuClickListener, MenuHost and PopupMenuHandler, and they name the back-reference owner, outer.host, menuHost and menuHandler. These references to a single listener class have drifted apart. At most one of them can match the real class, so the rest fail to compile.

I'm making RosaryPopupMenuListener a top-level class in the rosary package, with one back-reference, parent, that holds the activity. Every listener then imports com.smart.catholic.rosary.RosaryPopupMenuListener and reads parent.activity. I'll update the other listeners the same way. I also still need to look at where the popup menu listener gets built, so it sets parent properly. The cast itself stays as it is, and a wrong target type will still throw. A test should click through this listener's rosary branch and confirm that JoyfulAudioPrayerMainActivity starts from the differentiator activity.